The chat session pages and the IM module have nothing set up at app start for reaching the current user, sending messages and paying. Whatever depends on them can't resolve that dependency. The app should provide a working one at startup, backed by the user's live VIP status, so chat, sending and payment flows work.

At startup, TitanApp already sets process-wide hooks before the module registrations. It assigns ApiResults.messageLabelProvider and then ProviderRegistry.provider. ChatUserIdResolver.dependency is never assigned there, though. The session pages and IM code reach the user, sending and paying through it, so they probably end up with nothing to call. I'll assign it right after the label provider, to an IMDepImpl built on VipState. VipState is a LiveData that starts from LoginManager.isVip and updates on each props refresh, so the dependency sees VIP changes without re-fetching.

I'm setting it in the application rather than lazily inside the chat module because the other global providers already live here. That also puts it in place before any page or IM callback can run. Whether anything reads the dependency during the registrations below still needs a look, but putting it earlier covers that.

A test should build the session page with this dependency set, the way the app does. It should then check that sending works and that a VIP change through the props listeners shows up in it.